The alarm receiver class that schedules and cancels local notifications from Unity is hard to read and triggers compiler and IDE warnings. The request code parameter is misspelled as "reqeust_id" in both the scheduling and cancelling methods. There is a redundant cast on the current activity and a throwaway local for the alarm service name. The receive handler fetches a notification manager it never uses and names the intent extras "bb". Please tidy this up so the class reads cleanly and compiles without these warnings, with no change to how alarms fire, cancel or display.

Today startAlarm stores Context.ALARM_SERVICE in a local called ns just to pass it to getSystemService. It casts UnityPlayer.currentActivity to Activity, builds an intent carrying title and label, and calls am.set with RTC_WAKEUP and a broadcast PendingIntent keyed by the request code. cancelAlarm rebuilds the same PendingIntent with FLAG_NO_CREATE and cancels it if one exists. onReceive pulls a NotificationManager into a local called systemService and the extras into bb. Later, in the notification code, it uses a separate notificationManager and reads title and label from bb.

None of this is a behaviour bug. The problems are readability and warnings: a misspelled parameter repeated in both public methods, a cast that is probably redundant because currentActivity is most likely already typed as Activity, a one-use local for a constant, an unused local in onReceive, and a cryptic bundle name. I'll fix the spelling to request_id, pass Context.ALARM_SERVICE directly, drop both casts, rename bb to extras, and delete the unused systemService. Renaming a Java parameter doesn't change the method signature that Unity's reflective calls resolve against, so callers on the C# side are unaffected. I'm deliberately not touching the deprecated setLatestEventInfo or the fixed notify id. Replacing those would change runtime behaviour and belongs in a separate change.

There are two things to confirm before deleting. First, the part of the try block I'm not editing must not reference systemService or bb anywhere else. notificationManager has to stay declared on its own there, otherwise the notify call breaks. Second, the cast removal only compiles if UnityPlayer.currentActivity's declared type really is Activity in the Unity library this project builds against. If it is declared more loosely, the cast has to stay. Every use of reqeust_id and bb has to be renamed, including inside the getBroadcast calls and the setLatestEventInfo arguments.

Since behaviour should be identical, a test only needs to confirm the old behaviour still holds. Schedule an alarm with a given request code and check it fires with the passed title and label. Cancel one by request code and check it doesn't fire. Cancel a code that was never scheduled and check it is still a no-op, because FLAG_NO_CREATE returns null.